The entity types in the non-Poka personal loan parameters repository package are named inconsistently. Some already carry the full feature prefix, such as PersonalLoanNonPokaFamilySituation and PersonalLoanNonPokaProfessionCodeLabel. Others use only a shorter NonPoka prefix, such as NonPokaCodeLabel, NonPokaContracts and NonPokaAccommodation. This makes the types harder to find and easy to confuse with similarly named types elsewhere in the app. Every entity in that package, and every place that uses one, including the profile interactor adapter, should use the one full prefix. Behaviour must not change.

ProfileInteractorAdapter imports NonPokaCodeLabel and takes it as the parameter type of five selection handlers: onResidenceSelected, onActivitySelected, onFamilySituationSelected, onCspSelected and onContractSelected. Each handler passes the item straight to an interactor method. The type is being renamed across the repository package, together with its siblings for contracts, activities, accommodation and parameters. So this adapter has to follow, or it will not compile. The change here is only the import and the five parameter types, and the forwarding bodies stay as they are.

I could keep the old names alive as deprecated typealiases to make the migration gradual. That would leave two names for one concept, which is the very inconsistency I want gone. The package is internal to the feature, so a straight rename is cleaner. Other places have to move in the same step. The known ones are ProfilePresenter (mapToOptions, showUserFields, showContractParameters), PersonalLoanNonPokaUserInfo in the domain, ParametersTransformer, and the entity KDoc. The interactor's select methods probably take the same type too, and I still need to check those and any tests that construct these types. The data classes keep their fields, so equality and copying behave as before. I should still check whether anything serializes or logs these types by class name.

The adapter's pairings look mismatched. For example, onResidenceSelected calls selectCivility and onCspSelected calls selectHousing. The class comment explicitly asks readers to check each pairing. This rename does not touch that wiring, so it deserves its own look rather than being folded in here. For tests, a successful compile across the module is the main check. The existing adapter and presenter tests should pass unchanged apart from their imports, and that confirms nothing behavioural moved.